The new screens need to show the server's "yyyy-MM-dd HH:mm:ss" timestamps in readable form. Examples are the home screen's attendance and notification times, vehicle cost history and leave requests. Today the shared date utility can only turn those strings into epoch milliseconds. Each screen would end up formatting them its own way, and Indonesian dates and 24-hour times would come out inconsistent across the app.

TimeDateUtil already has parseTimestamp, which parses the server format "yyyy-MM-dd HH:mm:ss" with Locale.US and returns epoch milliseconds. The new attendance, vehicle-cost and leave screens probably need a few display shapes: a plain date like "02 Maret 2024", a date with the weekday like "Sabtu, 02 Maret 2024", and the hour and minute "08:15". They probably also need a parseDate name for the epoch value. I can either let every screen build its own SimpleDateFormat or put small helpers in this object. I choose the helpers. They all go through parseTimestamp, so the input format and its error handling stay in one place. Month and day names use Locale("id", "ID") so they come out in Indonesian, and the hour uses Locale.US with "HH:mm" so the digits are stable.

If parseTimestamp falls back on a bad string, the helpers format whatever it returns, so its ParseException branch still needs a look. I am also adding an import of app.util.thisLog. A test should check the three documented examples exactly.